Two tests in RouterJobsTest, one for the outgoing firewall filters and one for the incoming filters, each repeat the same series of menu clicks to reach a firewall filter pane. That series goes router configuration, then router, then firewall, then a direction button. The duplication makes the tests longer than they need to be and means any change to the menu path must be made in every copy. The test class should reach a firewall pane for a given direction in one place, as it already does for other panes, and the tests should stay focused on what they check.

Right now firewallFiltersAreSent and anIncomingFilterKeepsItsEndPortWhenTheEntryIsNoNumber each open the RouterManagerPane and click the buttons labelled router_configuration, router and router_firewall. Then they click the direction button and wait for a FirewallFilterPane with awaitShown. Only the direction key differs: firewall_outgoing in one test, firewall_incoming in the other. The class already has a small helper just above getRouterSettingsTakesTheRoutersValues that ends in awaitShown(ADSLProfilePane.class). So the existing convention is a private static method that navigates the manager's menu and returns the shown pane.

I'll follow that convention. A private static firewall(RouterManagerPane manager, String direction) takes the label key for the direction, does the four clicks, and returns the awaited FirewallFilterPane. Passing the key instead of a boolean or an enum keeps the call sites readable, and it matches how label(...) is used throughout. I could write two separate helpers, one per direction, but that would just duplicate the click chain again. The helper takes the manager as a parameter instead of calling open() itself, which matches how the tests already pass open() along and keeps it usable if a test needs the manager for something else.

Behaviour has to stay identical. The clicks happen in the same order, and awaitShown still gates on the pane's appearance before the table is looked up. In the outgoing test, the pane variable is still needed for send and getNodeId, so it keeps a local. The incoming test only needs the table model, so it can chain find on the helper's result. No assertions change. The tests themselves pin down what matters: setting row 2's checkbox sends a value starting with "filter2;", and an invalid "2x" end port is rejected with the reenter message while the old value is kept.